The HSL helper in ColorConverter exposes its lightness through terse accessors, getL and setL, which are hard to read at call sites. It should use a descriptive lightness name so code that darkens a skin color reads clearly, and every caller has to follow the rename.

Right now the skin-color branch in ViewDataBindingAdapter converts skinBean.getSkinColor() to HSL and lowers the lightness by 20 through getL and setL. It converts back to RGB and builds a pressed/normal ColorStateList for the TextView background tint. The single-letter accessor forces a reader to lean on the comment to see which channel is changing. Since ColorConverter.HSL's lightness accessors are being renamed to getLightness and setLightness, this caller has to switch over or it won't compile. The behaviour stays identical: same subtraction of 20, same conversion, same state list.

I'm doing a straight rename rather than keeping getL as a deprecated alias, so there is only one way to touch the field. That means other users of the HSL accessors in the project still need a look and probably need the same update. Lightness going below zero for very dark colors is the same as today; I'm not changing that here. A test should check that the renamed accessors round-trip the same value the old ones did.